The checklist items screen can crash when it sorts issues with the same status if one of them was just made on the device (for example by an issue template after a "No" answer) and the server has not numbered it yet. Such issues should sort without failing and appear first in their group.

The issueComparator in ChecklistItemsModel does two things. For two issues with the same status metadata instance, it compares getAttributes().getIdentifier() in descending order by calling f2's identifier compareTo f1's. Otherwise it orders by icon resource. An issue created locally has no server-assigned identifier. Its identifier is probably null until sync, so compareTo throws as soon as such an issue is sorted next to another. This is likely to happen when the server refuses the answer and the local issue stays put.

I handle null first. If both identifiers are null the issues are equal. If only one is null, that one sorts first. If neither is null the descending comparison stays as it is. This keeps the comparator consistent, since equal nulls return 0, and puts the newest issue, the one not yet numbered, at the top, which matches the descending intent. I'll update the javadoc to match. A test should sort a mix of unnumbered and numbered issues with the same status, and check that nothing throws and that the unnumbered ones come first.